The advanced settings screen only cares about IO-control replies, yet it has to carry empty handlers for every other camera listener callback (channel, frame, frame info, session). This is noise that every listener has to repeat. Screens should implement only the callbacks they actually use.

Right now `AdvacedSetActivity` implements `IRegisterIOTCListener`. Its only real work is in `receiveIOCtrlData`, which sets `valueText` from the reply when the message type is `section[1] + 1`. Beside that it holds four empty overrides, `receiveChannelInfo`, `receiveFrameData`, `receiveFrameInfo` and `receiveSessionInfo`, and the `Bitmap` import exists only for the frame callback. The activity already extends `Activity`, so it cannot also extend an adapter base class. The way out is to give the listener interface default no-op bodies for those callbacks. After that I can delete the stubs here along with the now unused `Bitmap` import.

The interface change belongs to another file, and I still need to confirm it covers exactly these four signatures. The `@Override` on `receiveIOCtrlData` should stay valid. Other implementers that keep their own overrides should be unaffected, but they still need a look. A test should show that the screen still compiles and that a get-reply still lands in the value text.